The bookmark edit dialog's view model is named PlayerHelper, even though it has nothing to do with a player. It only holds the bookmark database the dialog saves to. The misleading name makes the save path hard to follow. It should carry a name that matches its role, with behaviour unchanged.

In the dialog's click listener, saving an edited bookmark takes bookmarkDialogFragment.viewModel, typed as PlayerHelper, and reads its repository. If the URL differs, it deletes the old row and then flatMaps into an AddBookmarkAction built from that same view model. The class's own doc comment calls it the view model of the bookmark edit dialog, so the PlayerHelper name is just wrong. I am renaming the class to BookmarkEditViewModel rather than adding a new class or wrapping the old one. A wrapper would leave the confusing name in place.

The rename has to reach every place that uses the class: the field and the ViewModelProvider lookup in BookmarkDialogFragment, the field and constructor of AddBookmarkAction, and the local variable here. The local variable becomes viewModel so it reads naturally. Other references probably exist and still need a search. There is no logic change. A test should check that editing a bookmark with a changed URL still deletes and re-adds it, and that an unchanged URL takes the other branch.